The Robolectric tests follow the app from screen to screen with a helper that opens whatever activity was started next. That helper has no idea which screen should come next, so a test can walk into the wrong activity without noticing. It only fails later, usually at a cast or a missing view, and the failure says little about what went wrong. The tests also need casts and `throws ClassNotFoundException` clauses just to use the screen they get. Each navigation step should state the activity it expects, fail right there with a clear message if a different one opens, and hand back that activity already typed.

Right now `openNext()` takes the next started activity and builds a controller for it. The expected screen is never stated. In this social sign-in test, `signInWith` calls `openNext()` after the login button and assumes the feed that follows. The Facebook-linking test calls `openNext()` four times in a row: the feed, the Get XP popup, the login round trip and the feed again. Nothing checks that each step lands where the test means. Both methods also declare `throws ClassNotFoundException`, probably because the helper resolves the intent's component class by name and lets that checked exception escape.

I want the helper to take the expected class as an argument, `openNext(Class<T>)`, and return a controller typed to it. The helper should check the started intent's component against that class before building anything, so a wrong screen fails at the step where it happens. An alternative is to keep the untyped helper and add `assertEquals(X.class, openNext().get().getClass())` at each call site. `LoginTest` already does that in places. I prefer moving the check into the helper, because the assertion then always runs and callers such as `SettingsTest` can drop their unchecked casts to `ActivityController<SettingsActivity>`. The helper should also wrap the class lookup so that `ClassNotFoundException` no longer leaks into test signatures.

Every caller has to be updated, including `LoginTest`, `SettingsTest`, `XpRewardsTest` and probably others. In this file, sign-in expects `TutorialFeedActivity`. For the Facebook link, the sequence is `TutorialFeedActivity`, then `GetXPActivity`, then `LoginActivity`, then `TutorialFeedActivity`. `XpRewardsTest` also reads the store intent through the shadow application directly, and that will want a helper for intents aimed at other apps. Its local `awaitItem` should probably move into the shared support class. There is an edge case when nothing was started at all. The helper should report that plainly instead of failing with a null pointer.

The tests themselves pin down the expected flow. The next screen after a sign-in or sign-up is the tutorial feed. The Get XP link opens `GetXPActivity`. Linking Facebook passes through `LoginActivity` and then returns to the feed as the same user. If any of these transitions changes, the failure should name the expected and the actual activity.